On the change-plan screen, the monthly and yearly plan cards do not tell users how much they save compared with buying weekly passes for the same period. Each of those cards should show that saving as a percentage, so the longer plans' value is obvious.

MyPlansNewFragment lists the plans as cards in rvPlans, built from plansList once dataModel has loaded, with the day pass coming from the Play store's one-time product. The cards do not show a saving against the weekly pass today, so users have to work out the difference themselves. I want the saving measured against the weekly price: a month counts as 4 weeks and a year as 52 weeks. A 30-day multiple of the day pass would be another possible base, but the weekly pass is the nearest comparable recurring plan, and whole-week counts keep the figures easy to check. The day and weekly cards show no saving. If there is no weekly plan, or its price is zero, the percentage field should stay empty rather than divide by zero. The rounding rule needs to be fixed and kept consistent.

I am extending the existing test that opens the plan picker via txt_change_plan. With a weekly price of 5.00, it checks that row 2's percentage text starts with "25% " and row 3's starts with "54% ". Checking only the prefix leaves the trailing wording free to change. The backend fixture prices probably need checking so they produce exactly those figures.